The manual-IP device info prober still writes its diagnostics through the old `unnamed.Logger` facade. Neighbouring manual-IP code and other modules are moving to the shared `AppLog` logger. This prober should log the same way, so its probe results, timeouts and failures land in the same log stream as the rest of the connection flow. Its probing behaviour must not change.

Right now `ManualIpDeviceInfoProber` imports `unnamed.Logger` and has three call sites, all in the probe path. `Logger.log` records the classified result after the `withTimeout` block. `Logger.log` also records the timeout branch. `Logger.error` records any other failure and passes the throwable along. The connectors and `DeviceConfigLoader` are switching to `unnamed.AppLog`, which exposes `log` and `error` with matching shapes. So this file only needs its import swapped and each call redirected. The messages stay word for word, so anyone grepping logs for "probeDeviceInfo" still finds them.

I don't want to touch the control flow. The `when` on the failure has to keep the timeout branch above the `is CancellationException -> throw error` rethrow, because `TimeoutCancellationException` is a subtype. If that order flipped, a timeout would escape instead of becoming `Unknown`. The `getOrDefault(Unknown)` fallback stays as it is. I should check that `AppLog.error` accepts a message plus a throwable the way `Logger.error` did, and that no other reference to `Logger` remains in the file. A test should pin down three outcomes: a timeout yields `Unknown`, a plain exception yields `Unknown`, and an outer cancellation still propagates.